The RecordingSettings interface has methods whose names don't match what they do. isPaused reports time-lapse, setRecordingEnabled toggles use of the quality profile, and isSnapshotEnabled reads that flag back. Callers are easily misled. Rename them so each name says what it actually controls.

In AbstractVideoSettings, isPaused returns the timeLapse field. setRecordingEnabled(boolean muted) assigns useQualityProfile, and isSnapshotEnabled returns it. The parameter name "muted" is wrong too. Callers' comments read these names literally rather than as their real meaning. The comment in LegacyVideoSettings says "with snapshots enabled the quality setting decides", and the comments in AbstractVideoCapabilities refer to isSnapshotEnabled, which is confusing. Behaviour is fine; only the names are wrong. I'll rename to isTimeLapse, setUseQualityProfile and usesQualityProfile, and give the setter parameter a matching name. I won't add new methods with deprecated aliases. The interface seems internal, so updating every implementer and caller at once is cleaner.

Other files need updating: AbstractVideoSettings, the caller in CameraProxyImpl that sets the flag to true, isQuality2160p in LegacyVideoSettings, and isValidSettings and checkHighSpeedRecording in AbstractVideoCapabilities, including their comments. Other implementers or callers probably exist, and the compiler will flag them. Tests should pin down the mapping: setUseQualityProfile(true) makes usesQualityProfile() true, and isTimeLapse reflects the time-lapse field. Quality validation should still run only when the profile is used.